User-behavior tracking calls in the news screens pass bare numbers such as 500 and 580 as event type codes. Readers can't tell which event each number stands for, and typos go unnoticed. The calls should name the event they record, so the analytics codes stay readable and consistent.

In YYNewsHomePageActivity.onClick, the code calls UserBehaviorCountService.recordUserBehavior(this, 500) before launching YYNewsChooseFLActivity. The 500 has no meaning at the call site, so a reviewer can't confirm it is the right code for the home page's subscribe-category button. YYNewsListActivity has the same problem: it passes 580 when yy_news_to_fl is tapped. I'll give these codes names in a shared UserBehaviorTypeConstant class, for example NEWS_MAIN_SUB_BTN and NEWS_CATEGORY_SUB_BTN, and import it in both activities. A per-activity private constant would only spread the codes around again, and the point is one place to look them up.

The values must not change. The constants have to keep 500 and 580 exactly, or the analytics will silently split, so I'll check the constant definitions against these two literals. The requestCode 1112 is a separate concern and stays as it is. No behavior changes, so a simple test asserting the constant values is enough to pin this down.